The second parameter of requestCompleted goes by a different name in nearly every ApiInterface implementation: URL in the skills section picker, data in the library history screen, url in super-admin settings, reques in UpdateSkillsActivity, callNumber in GalleryActivity. In this screen it is called URL, but it holds a plain key such as "sectionsList" or "exam", not an address. That misleads anyone reading or changing the response handling. It should have one consistent name across the implementations that describes what it is, and the header comments should describe it the same way.

In this screen, requestCompleted takes the key that identifies which Global call answered as a parameter named URL, then branches on it against "sectionsList", "exam", "GradeModel" and "attendence". None of these is a URL. They are short keys. Other ApiInterface implementations name the same parameter data, url, reques or callNumber, so every implementer has guessed at what the string means. The file's header comment repeats the confusion by calling it a URL tag. I want one neutral, accurate name, tag, used everywhere, and the comments worded to match.

The rename stays local. In Java, parameter names in an override need not match the interface declaration, so callers and the interface signature are unaffected. Only the parameter declaration, the four comparisons in this method and the header sentence change here. The branch order, the unchecked casts, the arrays sized to each list, and the chained Global.getGrade call all stay as they are. I'm not changing the key strings themselves, even the misspelled "attendence", because they have to match exactly what Global passes back, and I'd have to confirm that in Global before touching them. Where another implementation also renames its Object parameter, as UpdateSkillsActivity does from beanList to response, I'll update the comments that mention the old name.

The same rename has to land in every other implementer: the library history screen, SuperadminSettingsActivity, UpdateSkillsActivity, GalleryActivity, and probably more elsewhere in the project, which I still need to search for. Behaviour shouldn't change, so a test only needs to confirm the project compiles. It could also confirm that each known key still routes to its branch, for example that "attendence" still replaces arrayList and the adapter.